RankingAdapter imports BaseQuickAdapter, BaseDataBindingHolder and its logger through short, unclear package paths (d.i.a.c.a, o.a.Logger). Related files are moving to the real library packages, so the ranking list should use the real adapter and logging packages too, keeping it readable and consistent.

RankingAdapter extends BaseQuickAdapter with BaseDataBindingHolder, both currently imported from d.i.a.c.a packages. When it binds a row, it sets the rankings on the data binding and logs the relative time and the raw created_at through o.a.Logger.d. Those paths are hard to read, and neighbouring files are being moved to descriptive packages such as com.blankj, com.stx.xhb and core.network, so this file is out of step. I'll import BaseQuickAdapter and BaseDataBindingHolder from com.chad.library.adapter.base and its viewholder subpackage, and log with Timber.d.

I'm keeping the format string and the arguments unchanged. Timber.d is also varargs, so the %s placeholders still work. Only imports and the logger name change. The class signature and binding logic stay as they are. If the com.chad classes differ from the ones currently used, the convert override would fail to compile, so a compile check plus rendering one ranking row covers it.